Real-name verification has tests for step one, but steps two and three have none. Step two is where the ID card front and back and the two optional certificate photos are uploaded and the verification is submitted. Step three confirms and returns to the "Mine" tab. We need coverage for:

- the "please upload" prompts,
- what the server ends up storing,
- a refused submission, which must keep the user on step two with an error instead of moving on,
- the full return path to the Mine tab showing "认证中" in the green verify colour.

The comment in the submit callback of step two also says the success flag is ignored, which is misleading.

The existing test class drives step one from the Mine tab's user row and checks the uploaded photo. Nothing exercises RealNameTwoActivity or RealNameThreeActivity. In RealNameTwoActivity, submitAuth already returns early with "实名认证提交失败，请重新提交" when success is false. The comment above it still claims the flag is not read and that reaching the callback always opens step three. That is the opposite of what the next line does, so I'll reword it to say a "false" keeps the step open with a message and only "true" opens step three. Since that branch is easy to lose in a refactor, I want a test that fails if it goes.

I could reach step two by clicking through step one. That would tie every step-two test to step one's pickers: nationality, hospital, title. Instead I'll build the RealEntity that step one would hand over and open RealNameTwoActivity directly with it as the "RealEntity" extra, parcelled the way a real start would be. The helper takes the front and back keys as arguments, so the same entry point covers both a fresh submission (empty keys) and one carrying stale keys. This relies on the Accounts helpers opening and parcelling intents; I still need to check that they do this the same way a real start does.

For the happy path, I'll click next with nothing uploaded and expect "请上传身份证正面". Then I pick the front and click again, expecting "请上传身份证背面". After that I fill the back and the two certificate slots, and for each slot I record the stub server's latest upload key and check that the preview shows the full 400-pixel width.

The key prefixes tell me which upload category each slot used. Front and back should both be up2-, and the two certificate slots up3- and up4-. A mix-up between slots would show here before it shows on the server record.

After submitting, the next started activity must be RealNameThreeActivity. The stub account must then hold:

- auditingStatus "3"
- the name
- the resolved hospital name "东城示例医院"
- the title name "主治医师"
- each of the four keys in its matching field

For the refusal case, I'll open step two with keys the server no longer holds. These are "idf-gone1" and "idb-gone1", presumably keys the stub holds no upload for. The stub's user/auth has to answer "false" for them, and I still need to check that it rejects unknown keys that way. The test expects:

- the failure dialog
- no started activity
- the account's auditingStatus still "0"

That pins both the client branch and the fact that nothing was committed server-side.

The step-three test starts from the Mine tab view so the status row's update can be observed at the end. It uploads only front and back, which covers the certificates being optional. It then follows into step three and checks that the locally stored user info reads auditing status "3".

Clicking next on step three should finish the screen with RealNameOneActivity.REQUEST_REAL_NAME_SUCCESS. When that result is fed back to step two, step two should finish too. Finally the verify_text on the Mine tab must read "认证中", with its span colour equal to R.color.verify_green. That final check ties the whole chain to what the user actually sees.

These tests need the stub server to expose its upload keys and account fields (Account, uploadKeys, account). If those accessors don't exist yet, they need to be added alongside.